On the short-code entry screen under Extras, pressing Back (Escape on desktop) does nothing while the code text field has keyboard focus, so the player is stuck until they click elsewhere. Back should always leave the screen and return to the splash screen, the same as everywhere else in the game, even while typing a code.

When the TextField for entering a share code has keyboard focus, the stage sends key events to it, and the field consumes every key. Back or Escape therefore never reaches the game's own keyDown handling, which is probably what switches screens. I see two options. I could unfocus the field on some other event, or I could special-case the screen's input processor. The simpler fix is a small InputListener on mEditCode. It catches only Keys.BACK and Keys.ESCAPE and forwards them to mGame.keyDown. It returns that result, so other keys still reach the field for normal typing. A listener added after construction probably runs before the field's own internal key handling, but that still needs a look.

In ShareCodeTest, after the code-submission checks, I'll extend the existing test. On the render thread it gives the code TextField keyboard focus and then sends Keys.ESCAPE through Gdx.input's input processor. It then asserts that the current screen is the splash screen. For the anonymous Callable to use `game`, that variable must become final.